The load-list adapter's back-reference to its hosting activity has a vague name that doesn't say what it holds. Listeners such as the rename confirmation read it through long chains, which is hard to follow. It should get a clear, descriptive name without any change in behaviour.

Right now the rename confirmation listener gets the hosting activity through `outer.adapter.outer`. It uses that activity three ways. It passes it to `SaveStorage.renameSave`. It removes the `saveNames` entry at the anchor view's tag position and inserts the new name at that same position. After cancelling the dialog, it posts `uiRunnable` through `runOnUiThread`. The adapter field name says nothing about what it holds. Next to the listener's own `outer` it reads as noise. I'm renaming the adapter field to `activity`, so every access through it here has to follow.

I keep the order of operations exactly as it is. The stored save is renamed first. The list entry is then replaced in place, so list order is kept. The UI refresh runs last, so it sees the new name. Other users of the field also need updating, for example `LoadListRenameClickListener`'s read of `filteredSaves`, and probably more. I'll let the compiler find them. A test should check two things after a rename: the stored save carries the new name, and `saveNames` has the same length with the new name at the tagged position.